The paged search list stops loading further pages after the first request finishes, or after one fails. The presenter keeps treating itself as busy, so scrolling does nothing and retrying after a network error does nothing. Pagination and retry should work again once each request ends.

The presenter has a `loading` flag that probably guards against starting a second request while one is in flight. Nothing in either Retrofit callback resets it. `onResponse` and `onFailure` both return early when the view is detached, then hide progress and show results or an error. So after the first call the flag presumably stays set, and every later load is skipped. I still need to check where `loading` is set to true and read, to confirm this is the guard.

I'll clear the flag as the very first statement of both callbacks, before the `isViewAttached()` check. If I put it after that check, a response that arrives while the view is detached, for example during a rotation, would leave the presenter stuck for good once the view reattaches. A test should pin down that a second page request goes out after a successful response, after a failure such as a `ConnectException`, and after a callback that fires while the view is detached.